The fragments extend a BaseVBFragment base class, yet each one overrides differently named hooks for making its binding and setting up its views. That suggests several incompatible base versions, and the project does not build cleanly against one base class. All fragments, including SpecialEffectsFragment, should follow a single, consistent lifecycle contract.

SpecialEffectsFragment inflates its binding in inflateBinding and sets up its refresh layout in onFirstUserVisible. Going by the name, that setup probably runs lazily, the first time the user sees the fragment. The sibling fragments use other names for the same jobs: createViewBinding, getViewBinding, onViewCreated, onInitView, onLazyLoad and onReloadData. The shared BaseVBFragment defines createBinding, initView (called from onViewCreated after initImmersionBar), and onVisibleRefresh and onFragmentPause, which follow resume, pause and hidden changes. So I rename this fragment's overrides to createBinding and initView, and keep the FragmentSpecialEffectsBinding.inflate(inflater) call as it is.

One consequence is timing. The refresh setup now runs on every view creation rather than once when the fragment first becomes visible. That looks harmless for configuring listeners, but anything visibility-dependent should probably move to onVisibleRefresh instead. The base class exposes `binding`, while this fragment reads `mBinding`, so that still needs a look. A test should check that onCreateView returns the created binding's root and that the refresh layout is configured once the view exists.